The breathing hand animation in the keyboard guide should pause for about 1.2 seconds between loops. Instead, after the first cycle it seems to restart every frame and run nonstop. It can also come back after it has been cancelled. It should loop calmly with the pause, and stay stopped once stopped.

Right now BreathAnimator's end listener sets a 1200 ms start delay and calls animatorSet.start() from inside onAnimationEnd, guarded only by animatorSet != null. An AnimatorSet started again inside its own end callback ends at once on the next frame. That fires the listener again, so the loop spins every frame instead of waiting. The null check also doesn't catch cancellation well. A cancelled set still gets onAnimationEnd, and if the field still holds the same set, it restarts.

I'll capture the set and the hand view in finals, breathSet and handView. From the listener I'll post a Runnable with a 1200 ms delay on the hand view. When it runs, it restarts only if animatorSet is still that same breathSet, with the start delay reset to 0. Posting, rather than calling start inside the callback, avoids the same-frame end.

The identity check depends on the stop/cancel path clearing or replacing animatorSet. That probably needs a look. A posted task could still outlive a cancel that leaves the field alone.

A test should pin down three things: the gap between loops is about 1200 ms, cancelling stops any further restarts, and building a new animation doesn't also revive the old set.